In the limited search results list, scrolling sometimes gives a non-English definition the left alignment and bottom padding meant for English definitions, because rows get reused. Each row should always lay out its definition text according to its own term, so results look consistent while scrolling.

In the adapter's getView, when the definition is English, the code pulls the RelativeLayout.LayoutParams from holder.diffText, aligns it to the parent's left, and sets a bottom padding of 5 dips through UtilityClass.GetDipsFromPixel. It also switches to TypefaceUtils.enFont. Nothing undoes any of this for other terms. Because the view holder is reused, a row first bound to an English term keeps that alignment and padding when it is rebound to a non-English one. The fix is an else branch that removes the ALIGN_PARENT_LEFT rule, resets the padding to zero, and sets the params again. I am not touching the typeface. It is probably reset elsewhere, but that still needs a check.

I keep the row reuse and clear the state instead of inflating a new view each time, because reuse is what keeps scrolling cheap. removeRule needs API 17 or later, so the minSdk needs a look. SearchResultAdapter has the same pattern and gets the same reset. A test should bind an English term and then a non-English term to the same view, and check that the rule and padding are gone.